The keyboard-visibility code and its test depend on an opaque boolean holder class, `cj.o_2`, whose field is the unclear name `b`. Readers cannot tell what it is or whether it behaves like a normal mutable boolean. The shared shown-state should use a standard, recognizable boolean reference type everywhere it is passed, so the code reads clearly.

Right now `NeonBaseActivity.addKeyboardVisibilityListener` creates an `o_2`, sets its `b` to false, and hands it to `KeyboardVisibilityListener`. On each layout pass the listener compares the computed shown state with `state.b`. If they match, it returns without calling back. Otherwise it writes the new value first and then calls `onToggled`. The same `o_2` type is also cast from click payloads into `FlorisBoardIME` handlers, and it backs `quickActionsShown` and `newArrivalClosed`. The helper `h_2` plays the same unclear role for null checks in a click listener. Kotlin's `Ref.BooleanRef` with `element` is the standard equivalent. I'd rather use it than write a new holder class. It is already on the classpath, and Kotlin code uses it for captured mutable booleans.

Every cast site and signature has to move together. The handlers `onPanelActionClick`, `onQuickActionClick` and `handleViewClick` probably need their parameter types changed too, which I still need to check. Otherwise the calls with the new casts do not compile. The test `reportsOnlyTheChangesOfTheShownState` should build a `BooleanRef` and still pin that only real changes of the shown state reach the callback.